The phones screen has two faults. Its periodic refresh timer keeps running after the screen is closed, so it goes on redrawing tables for an activity that no longer exists. Also, a device password containing '$' or '\' is not inserted literally into the outgoing SMS command, so the device receives the wrong password. The screen should stop refreshing when it closes, and any password should be sent exactly as stored.

In PhonesActivity, TimerStart schedules timerTask on the timer field to run every 10 s, starting 10 s after creation, and nothing cancels it. When the activity is destroyed the task keeps firing. I'll override onDestroy, call timer.cancel(), then call super.onDestroy(). This is the lifecycle hook that matches the screen going away. Cancelling in onPause would stop the refresh while the screen is only in the background, and that is a different behaviour from what I want. The same leak exists in SignalActivity, InStatusActivity and MainActivity, so they get the same override. In MainActivity I also need to stop SetMom from overwriting the shared timer field; otherwise the refresh timer's handle would be lost. The comments that say nothing cancels the timer need updating.

Send builds smsMessage with message.replaceFirst("pass", password). The pattern "pass" is harmless as a regex. The problem is that the replacement string reads '$' as a group reference and '\' as an escape, so such passwords come out altered or throw. Wrapping the password in Matcher.quoteReplacement fixes this while keeping first-occurrence semantics. I'm choosing this over switching to String.replace, which would replace every "pass", including any inside user text. Every activity with a copied Send needs the same fix. A test should check that a password like "a$1\\b" appears verbatim, and that only the first "pass" is replaced.